The supplier order management screen opens the order detail screens (the pending-order details and the uncompleted/completed/cancelled order details) by passing the user ID, order ID and a "receivable and deliverable" flag under hand-typed string keys. Those keys can drift from what the detail activities actually read. The flag's key is even misspelled ("recevable"), so the detail screen may ignore it and show receive/deliver actions on orders that should be read-only. Every launch from this fragment should pass its extras under exactly the keys the detail activities expect.

Right now the fragment builds its Intents in two places. One is the handler that reacts to details and delivery results; the other is the list item click branch keyed on mFragmentType (0 pending, 1 uncompleted, 2 completed, and the cancelled branch). Each Intent gets extras under the literals "userId", "orderId" and, for the read-only cases, "is_recevable_and_deliverable" set to false. Nothing ties these strings to the keys that SupplierOrderDetailActivity and SupplierUncompletedOrderDetailActivity read back out of the Intent.

The flag literal is the one that worries me. It is spelled "recevable", and if the activity reads its key under any other spelling, the false value never arrives. The activity then probably falls back to its default, which may mean the completed and cancelled details screens show receive and deliver controls. The comment on the cancelled branch says those screens are meant to have the flag off, so a mismatch here goes against what that branch is written to do. The userId and orderId literals carry the same risk in a quieter way: they work only for as long as someone keeps both sides in sync by hand.

The activities expose BUNDLE_KEY_USERID, BUNDLE_KEY_ORDERID and BUNDLE_KEY_IS_RECEIVABLE_AND_DELIVERABLE, so I use those at every call site. SupplierOrderDetailActivity's constants go with launches of that activity, and SupplierUncompletedOrderDetailActivity's go with launches of that one. Once that is done, the key is defined in one place, next to the code that reads it. I could fix just the misspelled literal, or add matching constants inside this fragment, but either way there would still be two copies of the key that can drift apart. Referencing the receiver's own constants is the option that removes the mismatch for good. I should check in each activity that these constants are the exact keys its onCreate or intent-parsing code reads. I also need to know what the flag defaults to when it is missing, because that decides what the uncompleted (mFragmentType == 1) branch gets.

That branch deliberately passes no flag, and I'm keeping it that way, because its behaviour depends on the activity's default. The same is true of the pending branch, which never carries a flag. The request codes 12345 and 12346 stay as they are, and so do the value types: int order IDs and whatever type userId has at each site. If the activity reads userId with a getter of a different type, the switch to constants won't reveal that, so I'll look over the getters while I'm in those activities.

Other callers elsewhere in the project may launch these two activities with the same literal strings. They would keep the same mismatch, so a search for "is_recevable_and_deliverable" and for bare "userId"/"orderId" extras aimed at these activities is worth doing. Those can be updated the same way. This fragment is the part I'm changing now.

For tests, the thing to pin down is the Intent contents. For each mFragmentType branch and for the result-handler paths, the launched Intent should target the right activity and carry userId and orderId under that activity's key constants. Completed and cancelled launches should carry the receivable-and-deliverable flag as false under the activity's constant. A complementary check on the activity side would confirm that, given such an Intent, it hides the receive and deliver actions.